The widget update callbacks still implement an interface with an unclear name, `l_2`, and call its method `m`. They also return a unit value written as `s_2.a`. Nothing in that tells a reader these are ordinary Kotlin function callbacks returning `Unit`. The style‑4 widget handler should be written against the standard Kotlin function type and unit object, like the other handlers. That makes it readable and lets it plug into Kotlin callers without adapters.

Right now the style‑4 WidgetUpdateHandler implements `l_2` and overrides `m(Object)`. `m` dispatches on `mode`: mode 0 casts the argument to UiEvent and calls `invoke(UiEvent)`, and any other mode goes down the Boolean path. Both typed `invoke` overloads return `s_2` by handing back `s_2.a`. The Boolean overload redraws via `provider.updateWidget` with the stored extras on true and calls `AppWidgetProviderW4.showError` on false. Those names hide that this is really a one‑argument Kotlin lambda returning Unit. The sibling handlers for styles 11, 22 and 25, and ErrorDialogHandler, are moving to `Function1` and `Unit.INSTANCE` as well. This one should match.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and rename the override to `invoke(Object)`. The typed overloads keep their behaviour and now return `Unit.INSTANCE`. Overloading `invoke` alongside `invoke(Object)` is fine in Java, because the parameter types differ. I'm not adding an `Intrinsics` null check here, since this file never had one. Wherever these handlers are created or passed should probably be checked, so that they expect `Function1` and not the old interface. A test should cover both paths. Mode 0 with a failure event shows the error view, and a loading or refresh event redraws. A non‑zero mode with true calls `updateWidget` with the stored extras, and with false shows the error. Every path returns `Unit.INSTANCE`.